The default store link returned when no value is saved for the school app detail link contains an HTML-escaped "&amp;" instead of a plain "&". As a result, the referrer tracking parameter is not read correctly when users open the store page. The default should be a valid, working URL.

getDetailLinkToSchoolAndroid reads DETAIL_LINK_TO_SCHOOL_ANDROID from the shared preferences. When nothing is stored, it falls back to a hardcoded store URL. That fallback separates the id and referrer query parameters with "&amp;", which is an XML/HTML entity. It is probably a leftover from copying the link out of a resource file. In a Java string literal it stays literal, so the browser or store app sees a parameter named "amp;referrer" and the utm_source/utm_medium attribution is lost. The fix is to use a raw "&" in the default. The already-encoded %3D and %26 inside the referrer value must stay as they are.

Values already saved in preferences are not touched. If a malformed link was ever written there from elsewhere, it still needs a look at whoever calls the setter. Other hardcoded links in this class, or in related classes, probably deserve the same check. A test should clear preferences, call the getter, and assert that the URL parses to an id and a referrer query parameter with the expected decoded value.